The admin users screen has fallen out of step with the rest of the app and no longer builds cleanly. Its view bindings name no view IDs. The list uses an adapter meant for providers, and the screen depends on navigation, constants and spacing helpers that the other screens have stopped using. The screen should work the same way it does now: it shows the users list or an empty view when there are none, tapping a row opens that user's edit screen, and the menu action opens the new-user screen. It should do this on the same list, navigation and drawer setup as the other screens.

Right now the users screen binds its RecyclerView and empty view with a bare @BindView. That gives ButterKnife no view ID, so nothing can be bound. The list is driven by ProviderAdapter, fed through setUsers, with a click listener whose second argument is an ItemHolder. Navigation goes through NavigationHelper.getInstance, the drawer tag comes from AppConstants.USERS_MENU_TAG, and spacing comes from SpacingItemDecoration. The payments activity, the provider list fragment and BaseActivity are, between them, moving to FastItemAdapter, IntentManager, Config and SpacesItemDecoration. BaseActivity now declares getMenuTag as abstract and uses EventBus directly. This screen has to follow, or it will reference types the rest of the app no longer shares. Why a provider adapter was ever used for users is unclear. It is the clearest sign of the mismatch.

I'll bind the RecyclerView to R.id.recyclerView and the empty view to android.R.id.empty. The adapter becomes a plain FastItemAdapter, filled with set(users). The click is wired through withOnClickListener, which is the same approach the provider list fragment takes. A dedicated users adapter is another route the old code hints at, but a generic item adapter keeps this screen consistent with its siblings and means one less class to maintain. The FastAdapter click callback passes an IAdapter as its second argument, not a view holder. So handleUserItemClick has to take IAdapter, even though the parameter keeps its viewHolder name. Row taps go to IntentManager.from(...).openUserEdit(item.getId()), and the new_user menu item goes to openNewUser. getMenuTag returns Config.usersKey, which satisfies the new abstract method on BaseActivity.

Some behaviour stays as it is. The repository is opened, read with getUsers(false) and closed. The empty state still follows AppUtils.isCollectionEmpty. The options-menu handler still falls through to super after opening the new-user screen. The layout manager, the 5 and 5 spacing and the default item animator are unchanged.

The main risk is the cast in the click listener. The adapter holds raw objects, and each one is cast to User, so every element that set() receives must be a User. FastItemAdapter also expects items it can render. I still need to check that User is shaped as an adapter item, with a layout, a type and view binding. If it isn't, set() will fail to compile or to render. I also need to confirm that the IntentManager methods openUserEdit and openNewUser exist with these signatures, and that Config.usersKey matches the tag the drawer menu uses to highlight this screen. A mismatch there would quietly break drawer selection rather than crash.

A test should check that an empty repository result shows the empty view and hides the list. A non-empty result should fill the list with one row per user. Tapping a row should start the edit screen with that row's user ID, not a neighbour's. Choosing the new_user menu item should start the new-user screen. getMenuTag should return the users key, so that the drawer marks this screen as the current one.